The album test builds its ID size by hand, as a bare size with id "1" and two model ids. The app never makes a size like that. The test should use the size the app itself starts on when none is chosen. Then what the album flow is checked against matches real use and does not drift from it.

Right now the AlbumActivityTest helper that prepares EditManager makes a new IDSize. It sets id to "1" and modelIds to "蓝" and "白", then sets modelId to the colour under test. That hand-made size has no name, colours or background colours, so it is unlike anything the main screen hands the editor. EditSaveTest and NoFaceDialogTest build their own variants as well, and those have already drifted apart. EditScreenSupport is gaining defaultSize(), which asks CameraMainActivity.createDefaultIdSize() for the size the app starts on. I'll point this test at it instead of keeping another literal. The direct IDSize and Arrays imports then go away.

The catch is that the colour passed in as modelId has to be one the default size really offers. The old list only held 蓝 and 白. I probably need to check that every colour this test uses is in the default size's colour list, the way EditSaveTest switches from "m2" to "蓝". The test should still show the photo and result saved and displayed per colour, now on an app-made size.